The in-app review prompt in the home screen is built on task and listener types with unclear single-letter names and methods (r, n, .a, .d), so it is hard to see what completes the review request, what a failure looks like and when the "prompt already shown" flag gets saved. Maintainers want this flow written against the standard Play Core tasks API, with readable names, and behaving exactly as it does today.

Right now, when the review is due, `HomeActivity` asks the review client for a flow. If `reviewClient.a` is null, it logs that the Play Store is missing or unofficial, builds an error with `b.g.b.d.a.e.a(-1)`, creates an `r` and fails it with `.d(error)`. Otherwise it creates an `n`, hands it to `reviewClient.a.b(h_2(...), ...)` and takes the task from `taskSource.a`. In both cases `.a(RateAppListener(this))` attaches the listener, so an immediate failure still reaches it. `RateAppListener` and `RatePromptSaver` implement the interface `a`, and the callback is also named `a`. Nothing is broken. The problem is that none of these names say what they mean. I'll switch to the Play Core `Task`, `TaskCompletionSource` and `OnCompleteListener` types and their named methods (`setException`, `setResult`, `task`, `addOnCompleteListener`, `isSuccessful`, `getResult`). I won't keep the old types and just comment them, because the call sites would still be unreadable.

The three classes have to change together, since the listener type must match the task type. `h_2` and `e_2` take the completion source, so their constructor parameter types need a look. Other code may use `r` or `n` too. Some edge cases must keep working: on the failure branch the listener still runs and saves no flag, and when `reviewInfo.b()` is true a task already completed with null still triggers the saver. Tests should cover three cases: a missing client gives an unsuccessful completion and no flag, a successful flow writes the preference, and the `reviewInfo.b()` path also writes it.